When someone hits with an item that has meta and lore but no display name, some older servers return null for the name. The combo listeners then throw, and the server logs "Could not pass" errors. Such items should simply count as "not the combo stick" and give an ordinary hit. This applies to player, duo, mob and hotbar-switch handling.

Right now every match in this listener calls getItemMeta().getDisplayName().equals(Translator.c(displayName)). The hasItemMeta guard only ensures meta exists. It does not ensure a name exists. On servers that return null for an unnamed item, calling equals on that null throws a NullPointerException inside the event handler. The combo check sits in two places: the main path and the lore-less branch further down. Both have the same flaw. Adding a hasDisplayName guard would also work. But swapping the receiver so the translated configured name calls equals on the held name is smaller, and it treats null as "no match" with no extra branch. I'm assuming Translator.c never returns null for the configured name; it probably doesn't, but that's worth a look. The same pattern needs fixing in MobsEvent, in PlayerEventDuoTrue for both attacker and victim, and in PlayerSwitchEvent's four checks.

Tests should give a player an item whose getDisplayName returns null but which has lore. Then they should hit players and mobs in duo and non-duo modes and switch hotbar slots. They should assert ordinary damage and no "Could not pass" lines in the log.